The logout click listener carries comments that only restate what its branches do: the logged-in check, which way the dialog is shown, and the error fallback. They add noise and can drift from the code. The goal is the same clean-up as in sibling classes, with behaviour left unchanged.

In onClick, the listener acts only when ZenUtils.isLoggedIn(drawer.context) is true. If the context is a FragmentActivity, it creates a ZenDrawer.LogoutDialog. A BaseActivity shows that dialog through its own showDialog, and any other FragmentActivity uses the other branch. Both use the tag "LogoutDialog". Any other context only logs an error through Logger.error. The comments repeat exactly this. One of them also makes a claim about the Logout event being tracked after the branch, which depends on code further down and could go stale without anyone noticing.

I could reword the comments to be more exact, but the branches already read clearly, so I'll delete them and leave every statement, including the error message text and the dialog tag, untouched. The same pass covers DashboardListItem, where comments likewise restate the attrs null check, the margin and padding handling, and the TypedArray recycling. Since nothing executable changes, I don't need a new test. The existing tests should still pass, and a review should confirm that only comment lines change.